Opening the live alerts screen without naming a bus stop and bus number currently crashes. This happens when the user arrives from home, or from the alert notification's deep link. In those cases a missing argument throws instead of leaving the stop code and bus number empty. The screen should open cleanly either way. It should also support the permission flow it needs: exact-alarm and notification permission prompts, opening app settings, going to search, and showing a message. Without that, users cannot set live alerts.

Right now `BusArrivalsRoute` reads `busStopCodeParam` and `busNumberParam` with `getString` inside `arguments?.read`. The `?: ""` fallback only helps when the arguments bundle itself is null. When the bundle exists but a key is absent, `getString` throws, as the current comment admits. Both the home entry and the notification deep link can land on the destination without these keys, so the fix is to read them with `getStringOrNull`. A missing key then falls through to the empty string, the same as a missing bundle. When a value is present, it still passes straight to `BusArrivalsScreen`.

The constructor also carries the wrong set of collaborators. It takes back navigation, bus number and create-alert clicks, a retry callback, and a `BusRepository` and `NotificationScheduler` passed in by hand. The live alerts screen instead needs callbacks for the permission flow: checking whether to show the exact-alarm dialog, requesting exact-alarm and notification permission, opening application settings, jumping to search, and showing a message. The screen's own file probably gets its state through a Koin view model, so I drop the repository and scheduler parameters instead of threading them further. I keep the `content` lambda shape so the navigation graph can still register it.

Callers have to follow. I plan a composable in `app.home` that takes the back stack entry from `LocalViewModelStoreOwner` and invokes `content` with it. The resume-effect helper's permission branch also needs a look. A test should open the destination with no parameters and through the deep link and confirm it does not crash, and confirm that given parameters reach the screen.